The currency picker adapter still refers to the lifecycle and RecyclerView diffing types through short, opaque package and member names. Examples are the `x.s` and `x.x.b` packages, an observer callback named `d`, and a differ whose list is read as `f` and updated through `b`. The rest of the app is moving to the standard AndroidX names, so this adapter should do the same. It should import the androidx lifecycle and recyclerview types and use their real callback and accessor names. Behaviour should stay exactly the same. The point is that the code becomes readable and consistent with the other adapters and observers.

Today CurrencyAdapter builds an AsyncListDiffer and watches `viewModel.items` with an anonymous Observer. Each emission is cast to ArrayList and passed to `differ.b`. Every other read of the shown data goes straight to `differ.f`: `getItemCount`, the three lookups in `getItemViewType` and the two in `onBindViewHolder`. The imports come from `x.s` and `x.x.b`, and the observer overrides `d`. None of these names says what it does. Other adapters and observers in the project are being moved to `androidx.lifecycle.Observer`, `LifecycleOwner`, `androidx.recyclerview.widget.AsyncListDiffer` and `DiffUtil`, with `onChanged` replacing `d`. Leaving this one file behind would keep it tied to names the rest of the code no longer uses.

What I want is a rename only. The four imports point at the AndroidX packages. The observer overrides `onChanged(Object)`. Submission goes through `submitList`, and every read of the current list goes through `getCurrentList()`. The AndroidX API exposes the list that way. Reading a field directly would lean on internals that the public class does not offer. Wrapping the list access in a small helper is tempting, because `getItemViewType` reads the same position three times. But that would change structure in a pass that is meant to be mechanical. So I keep the three reads and substitute the accessor in place.

The odd parts of the logic stay exactly as they are. The ArrayList cast in the observer still throws ClassCastException for any other list type, and its comment already says so. `getItemViewType` still decides the type by comparing the item with itself cast to each subtype. It still returns `R.layout.currency_item_view` for currency rows and throws "Unknown viewType" for anything that is neither CurrencyModel nor SimpleTextModel. The binding paths are untouched apart from the list access. That includes the null checks after the `instanceof` casts and the `itemHolder.binding.f()` call, whose purpose is unclear but which is not part of this rename. Also unchanged is that `viewModel.items.f(...)` is still the call that attaches the observer. That name is unclear too and is left alone here.

Outside this file the same rename has to happen everywhere. That includes CountryAdapter, BankTransferAdapter and the standalone observers such as BooleanObserver, ErrorModelObserver, OfflineStateObserver and the Events observers. Any class still implementing the old observer type with `d` would stop being called once the live data types are the AndroidX ones. CountryAdapter still calls `differ.b(countries)` and extends `RecyclerView.g`, and its comment still mentions `differ.f`. Those are worth a look to confirm they compile against the new types. I also need to check that CurrencyDiffCallback extends `DiffUtil.ItemCallback` from the new import.

A test should pin down the following:
- Emitting a list through `viewModel.items` makes `getItemCount` match its size once the differ settles.
- `getItemViewType` returns the currency layout for a CurrencyModel and the text layout for a SimpleTextModel.
- An unknown subtype throws IllegalStateException.
- Binding a position fills the matching holder from `getCurrentList()`.